In the profile grid table, cell editor activation is decided by comparing the activation event type to bare numbers, so it is unclear which kinds of events (typing, double click, traversal, programmatic) actually start editing. Activation should follow the intended event kinds reliably.

The activation strategy in ProfileGridTableViewer checks event.eventType against the literals 1, 3, 4 and 5. The comments around the first check talk about the Enter key and keeping a printable character in activekey so focusGained can start the editor with it. That code is meant for key presses. Whether 1 really is the key-press value is unclear from the number alone, and 5 may not match any event kind at all. I suspect the literals do not line up with the kinds they are meant to stand for, so typing, double click or tabbing may not start or keep the editor as expected. I still need to check the constant values on ColumnViewerEditorActivationEvent to confirm this.

I'll replace every literal with the named constant for the intended kind. That is KEY_PRESSED in both places the code handles typed characters, plus TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC in the final condition. This ties the logic to the framework's meaning rather than to numbers that can be misread. The character test against "[\\w-]*" stays as is. So do the grid top-index scrolling and the return value. A test should check that a single mouse click does not activate the editor, and that typing a letter, double-clicking, traversing and programmatic activation all do.